Callers of PreferenceUtils are inconsistent. Some read and write the stored values with property syntax (totalPrefIndexes, currentIndex, regID, regId, supportChatId, supportChatEmail). Others call PreferenceUtils.getInstance() as a function. The class only offers getter/setter functions and a companion val, so those callers do not resolve. Both forms should work, with the same behaviour, without rewriting every caller.

PreferenceUtils exposes its stored values only as explicit functions, such as getTotalPrefIndexes/setTotalPrefIndexes, getCurrentIndex/setCurrentIndex, getRegID/setRegId, getSupportChatId and getSupportChatEmail. Its singleton is a companion val named instance. The callers are written against the other shape, so they fail on unresolved references. Changing the functions into properties would break every caller that uses the function form. Editing all callers is wide and noisy. The smaller fix is to offer both forms: add properties that delegate to the existing functions, and add a companion getInstance() that returns instance.

The catch is the JVM signature. A property named totalPrefIndexes gets a getTotalPrefIndexes getter, which collides with the existing function, and the same happens for instance and getInstance. I therefore give the new accessors distinct JvmNames, such as totalPrefIndexesProp and instanceFun. regID stays read-only while regId is read-write, and both read through getRegID. The nullability of the properties has to match what the functions return. SessionPrefs, EventBus and App need the same pattern. A test should pin down that each property reads exactly what its function returns. It should also check that setting currentIndex or regId through the property persists just like the setter, and that getInstance() returns the same object as instance.